The `callMethods` parameter in the lifecycle adapter is named `mockitoInterface`, even though it is a `MethodCallsLogger` that production code uses to approve calls. The name misleads readers into thinking it is test-only. It should be named for what it is, with behaviour unchanged.

In `App_Open_Manager_LifecycleAdapter.callMethods`, the fourth parameter is typed `MethodCallsLogger`. Yet its name, `mockitoInterface`, suggests a test double. The method uses it in two places. It computes `hasLogger` from a null check on it. It then calls `approveCall("onStart", 1)` on it to decide whether `mReceiver.onStart()` runs for an `ON_START` event. It is part of normal dispatch, so the name is wrong, and why it was chosen is unclear. The sibling classes are getting the same kind of tidy-up, swapping vague or odd local names for descriptive ones.

I'll rename the parameter to `logger` and update its two uses, and nothing else. The early return when `onlyIfNotCalled` is set stays. So does the `!hasLogger ||` short-circuit, so a null logger still lets `onStart` run. The interface signature is unaffected, because parameter names aren't part of it, so callers need no change. A test should confirm that `onStart` fires with a null logger, is suppressed when `approveCall` returns false, and never fires when `onlyIfNotCalled` is true.